The menu manager request helpers are written against single-letter types and methods (q, u, e_2, .b, .h, q.j) whose meaning is unclear. This makes the area, location and product lookups hard to read, review and call. Other request classes in the app are being moved to the same readable style. These helpers should be written in plain RxJava 2 terms, and callers should get a Single of the list. Behaviour must stay exactly as it is today: the same null and empty-list rules and the same error messages. Only readability and consistency should change.

Each of the three helpers, getAreas, getMenuLocations and getProducts, does the same thing today. It asks ApiClientFactory.getClient() for a MenuManagerApi through .b, calls the endpoint with ApiUrls.auth(apiHost), and chains .h with an anonymous e_2. That anonymous class unwraps the WbResponse and returns q.j(data), or throws a NullPointerException with a fixed message. From the shapes, q is probably a Single, u its source interface, e_2 a mapping function with a method a, .h a flatMap, .b the client's create, and q.j a just. None of those names says so. That is the real problem: reviewing the null-handling rules means decoding the types first.

I want to keep each method's logic and only spell it in RxJava 2 names. The return type becomes Single<List<…>>. The call becomes .create(MenuManagerApi.class), and the chain becomes .flatMap with a Function whose apply returns SingleSource<? extends List<…>> via Single.just. The imports change to match. The code suggests a tidier option: a plain map instead of flatMap plus just, or returning Single.error instead of throwing. I am not taking it here. Throwing inside apply already reaches subscribers as onError carrying the same NullPointerException. Restructuring would mix a behaviour-neutral rename with a rewrite, in a pass that touches several request classes together. The sibling classes (SalesRequests, OutOfStockRequests, OrderRequests) keep the flatMap-and-throw shape, so staying with it keeps them uniform.

The edge cases have to survive exactly. getAreas and getProducts accept an empty list and fail only on a null wrapper or null data, with "Areas not found" and "Products not found". getMenuLocations is stricter and also fails on an empty list, with "Locations not found" (its check is size() > 0). The comments that document these differences stay. I must not accidentally unify the conditions.

Other code depends on this. The MenuManagerApi interface methods getTableAreas, getMenuLocations and getMenus must return something with flatMap that takes this Function. They probably need their return types changed to Single, and that still needs a look. ApiClientFactory's client has to expose create. Every caller that currently holds a q<List<…>> must be updated to Single, along with whatever subscribe or operator calls it makes on it. Those callers still need to be found and checked.

Tests should pin down the behaviour, not the types. For getAreas and getProducts, a null wrapper and a wrapper with null data should each error with their message, and an empty list should be emitted as an empty list. For getMenuLocations, an empty list should error with "Locations not found", and a non-empty list should be emitted unchanged. A mocked MenuManagerApi returning a Single of a prepared WbResponse, checked with a TestObserver, covers this.